The SIPp call test in SoftphoneJobsTest drives the SIP softphone provider directly, so the call-service layer the core actually holds is never exercised. We need coverage showing that this facade starts its providers, refuses to place a call when no provider can take it, passes operations like mute and hang-up on an existing call to the provider holding it, and reports an unknown call once that call has ended. Without this, routing bugs in the facade go unnoticed even while the direct SIP path passes.

Today callsSippAndHangsUp registers the SIP provider from the activator, starts a sipp UAS, places a call with sip.startCall, waits until it sees participantConnected and callReady, and ends the call with sip.endCall. The UAS must exit with 0 after INVITE with SDP, ACK and BYE. None of this touches SoftphoneCallServiceProvider, the facade the core uses, so its provider startup and routing are untested. I'm renaming the test to callsSippThroughTheFacadeAndHangsUp to match what it now covers.

I'm building the facade in the test and calling initialize. I'm keeping the call start on the SIP provider because no provider supplies the SIP provider a configuration here, so the facade probably can't find anyone to take a new call. That turns into a useful assertion: facade.startCall to the UAS should throw TelephonyServiceException. I'd rather pin that down than add configuration plumbing just for the test. Once sip.startCall has a CallId, I route everything else through the facade. facade.muteParticipant(cid, me) should reach the SIP provider, so I poll the event queue until participantMuted arrives. The poll uses a 10-second timeout, and a null result there would surface as an exception rather than a hang. After that, facade.endCall(cid) replaces sip.endCall, and the UAS exit check stays as it is.

The edge I care about is the stale call. After the BYE, calling facade.endCall(cid) again should throw UnknownCallException because no provider holds the call anymore. That confirms the facade no longer finds a provider holding the call once it has ended. The test therefore pins three things: the facade refuses to start a call when it has no provider for it, it delegates operations on an existing call, and it rejects a call that has already ended.